Special-message translation sends each item's extraText to the translator but stores the result under the item's text, so the translation belongs to the wrong string. Failed translations (null results) are also written into the map. Items should be translated from their own text, and only successful results kept.

Right now, for each item, SpecialMessageTranslator builds translationList from item.extraText, calls translateTexts, and in onTranslated puts the result into translateInfoMap keyed by item.text!!, even when translateInfo is null. The cause of the bug is the mismatch between source and key: what gets translated is extraText, but the lookup key is text. When extraText is null the list is empty, and a null entry still lands in the map. That null can probably shadow a good value for another item with the same text, or make a failed item look as though it has a cached answer. I build the list from item.text so the source and the key agree, and I store only non-null results. I keep the continuation resuming with translateInfo != null, so callers still see failure as false.

Two cases remain. Items with the same text still share one key, so the last successful result wins. If item.text is null, the list is empty, and the !! in onTranslated would throw if the translator still calls back with a result. The items reaching this loop probably have non-null text already, but the filtering above it needs a look. A test should check three things: the text sent to the translator is item.text, a null callback adds no map entry, and a null callback does not replace an entry already stored for that text.